In the share-room friend picker, the three tabs (intimate friends, friends, fans) do not reliably show what the view model emits. After load-more or a refresh, the visible list can stay stale or miss the new page. Each tab should always show exactly the latest emitted list, so users can scroll through and pick any friend to share the room with.

Each tab's observer passes the emitted list straight to mAdapter.setDiffNewData and then finishes the refresh and load-more states. The nearby comment says the view model must emit every loaded item on each emission, not just the newest page. It probably does this by appending to one list and re-emitting that same instance, or it exposes a read-only List. Either way the adapter gets a reference it does not own. If the adapter's current data is the same object as the new list, the diff compares a list with itself, finds nothing changed, and the new page never shows. Mutations on either side would also leak into the other.

The narrowest fix is to hand the adapter its own copy with toMutableList() in all three observers. Emitting a fresh list from the view model would also work, but it needs a look at every producer. Copying at the consumer protects the adapter whatever the producers do. The copy is shallow, so items are still shared, and in-place item edits would still be invisible to the diff. A test should emit the same instance twice, grown in between, and check that the adapter shows the extra items. It should also check that a refresh emitting fewer items shrinks the list.